When a user picks the "teacher's school" category in the requests filter and applies it, opening the filter again should still show that category. The choice needs to hold across reopening, so users can see which filter is active and aren't made to pick it again.

The requests tests cover loading the users' requests and sending a request, but no test checks that the filter screen remembers its state. The flow in question: from requestsFragment, tap right_first_img to reach requestFilterFragment, open category_selector, pick the teacherSchool string, press apply_button, then navigate back. If the filter screen's state comes from a fresh default each time it opens, the category is lost. I still need to look at where the filter fragment gets its selection and whether it is kept in a shared view model or passed back.

Since no other code changes with this, the task is to pin down the behaviour in RequestsTest, using the same AppHarness seed, partC with requests, as the existing tests. The test waits for two rows so the screen has loaded. It goes through the real UI rather than setting state directly. After reopening the filter, it asserts that the teacherSchool text appears in screenTexts(). That checks what the user sees, not the internal fields.